Tapping the promo dialog that appears after a push notification crashes the app on devices with no store app to handle market links. The tap should instead just close the promo and carry on, so users without a store don't lose the app.

In FirstActivity, the click listener on the promo dialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from appPackageNameFromFCM. After that it dismisses the dialog and logs the click inside its own try block. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the dismiss and logging code never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. This matches how the logging failure is already handled. dialog.dismiss() stays outside the try so the promo closes either way. Checking resolveActivity first would also work, but on newer platforms that check needs package-visibility setup, and catching the exception is simpler and more direct. The header comment should now mention the missing-store case. For the test, I'll have Robolectric's checkActivities(true) make unresolvable intents throw. Then I'll tap R.id.image and assert that the dialog is no longer showing.